Two features look like they work but fall short. When a message is scheduled, the time is written to the message and listeners are told it is scheduled, but nothing ever wakes the app at that time to send it. Unscheduling only clears the stored time. Separately, an S/MIME message fetched from the server is saved like any other message, so the message view has nothing it can decrypt or verify. Scheduled messages should actually go out at their time and be cancellable. S/MIME messages should open decrypted and verified, with their security state recorded.

Right now `scheduleMessages` loops over the ids, sets `scheduleStatus` to 1 and `scheduledTime` on each row, and calls `notifySchedulingStatus` with the first `SchedulingProcessor.StatusType`. `unscheduleMessages` sets both columns back to 0. Neither method touches an alarm, so a scheduled message sits in the provider with nothing to trigger its sending. Cancelling has no pending alarm to remove either. The scheduling service is the component that should own this. I will have the controller hand both operations to `SchedulingService.scheduleMessages` and `cancelScheduledMessages`, so the stored time and the alarm are set or cleared in one place. The listener notification also moves out of the controller, because the service reports back through the listeners. Keeping the controller's own `notifySchedulingStatus` call would probably tell listeners twice, or before the alarm is really in place. The `context` parameter stays unused, as it is today; `mContext` is what gets passed on.

For S/MIME, the download path builds `message` from the MIME parts, sets `flagAttachment` and saves it. An encrypted or signed message yields no readable body that way. After the save, I check `SmimeUtility.isSmimeMessage(mime)`. If it matches, the whole MIME message goes to the handler from `SmimeHandlerFactory.getHandler().storeMessage`. This has to follow `save` because the handler needs `message.id`. The handler probably sets `message.security`. Since the row is already written, I then update only the `security` column so that the stored flags match. `BodyLoader` relies on bit 0x1 of that column to decide it should load and decrypt the stored message.

`BodyLoader` also has to change. When the normal MIME path gives no body and the security bit is set, it loads the stored message through the handler, collects the text and HTML parts, and writes back `security` if verification changed it. A failed load is logged and falls through to the existing fallback.

Tests should cover several things. Scheduling a message should leave an alarm registered in `ShadowAlarmManager` and the scheduled time in the provider. Unscheduling should clear both. An S/MIME message that is downloaded should end up with the security bit set in its row. Opening that message should produce a body. Because `Controller` is a process singleton, tests reset `sInstance` between runs.